When someone taps the map button on the destination field of the nearby screen, the place picker should open at the device's current position and list the places around it. Today it does not reliably do that: the picker can show places from somewhere unrelated to where the user stands, such as Taipei Station for a user in Taichung. That forces people to pan across the map before they can choose a destination. The wanted outcome is that the picker opens at the device's location with nearby places already listed, and this behaviour is covered by a test.

The nearby screen gets its position from a location flow collected in `onCreate`. It feeds `NearbyViewModel.onLocationChanged` and moves the state to `LocationsState`. Each place field carries a map button tagged "placeview_map", and that button starts `PlacePickerActivity` for a result. What the picker centres on probably depends on what the intent carries, or on how the picker looks up a location itself. That path still needs a look, because the nearby screen's location source is also being switched from `LocationFinder2.find` to `LocationHelper.getLocationUpdates`. Whichever source the picker ends up using should match the one the nearby screen uses, so both agree on where the device is.

I'd rather pin the behaviour end to end than unit-test the intent extras. That way the test does not care whether the position travels in the intent or is looked up again inside the picker. The test places the device at 24.1575, 120.666 and waits for `LocationsState`, so a location is known before the button is pressed. Both fields use the same tag, and the destination is the second field, so the test takes the last tagged node. It then clicks the first node in the tagged node's subtree, the tagged node included, that has an `OnClick` action, since the tagged node itself may not be clickable.

The test checks that the next activity started for a result is `PlacePickerActivity`. It then builds the picker from that exact intent and waits until "科博館" appears in its texts. It also asserts that "臺北車站" is absent. That negative check guards against the picker falling back to a default or Taipei-centred list. Waiting on the text, instead of asserting straight away, allows for the picker's asynchronous place loading.